The ad preferences class still relies on a helper package with unclear one-letter names (`c.i.b.d`) for its null checks. Its methods `b`, `a` and the no-argument `a` say nothing about what they do, and the dependency probably does not resolve cleanly now that the project carries Kotlin sources and the Kotlin runtime. The class should use the standard Kotlin runtime null-check helpers instead, with the same argument names and messages, so it builds and reads clearly.

Right now `AdPreferences` calls `d.b` on the `context` and `tanggal` parameters, calls `d.a(value, message)` on the results of `getSharedPreferences` and `sharedPref.edit()`, and calls the bare `d.a()` in `setClickCount` when `count` is null, followed by `throw null`. From how they are used, these look like parameter checks, expression-value checks and an unconditional null-pointer throw. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwNpe` from `kotlin.jvm.internal`, and keep every message string exactly as it is. The alternative is to drop the checks or replace them with `Objects.requireNonNull`. That would change which exception types and messages callers see, so reusing the runtime that Kotlin code already depends on is the closer fit. `DatabaseConstants` has the same `d.b` calls and the `b_2` constructor marker, so it gets the same treatment with `DefaultConstructorMarker`. Other classes in the project may still use these short names and need a look.

The null-count path must stay as it is. `throwNpe` is called before `putInt`, so nothing is written, and the trailing `throw null` stays so the compiler sees the branch end. Tests should pin this down: a null context or a null `tanggal` throws, `setClickCount(null)` throws and leaves the stored count unchanged, and normal calls to `setClickCount` and `setDate` still store the values under `clickKey` and `dateKey`. The exact exception type `checkNotNullParameter` throws depends on the Kotlin runtime version, so tests should probably not assert it too narrowly.